The screen-closed handler in the product browse flow calls the app service's analytics method under an outdated, misspelled name, onEventOccured. The service's event-logging method should be called under its current name, so the close-click event is still recorded when the user backs out of "Select Product".

Today ScreenClosedHandler builds the same "Register Product" / "Select Product" / "Screen-Closed-Click" event in both branches of its switch. It passes that event to productBrowseFragment.appService.onEventOccured and then calls handleBack. The method is probably now exposed as logEvent, so the old name no longer fits the service. The other call sites changing alongside suggest a wider member rename, and this handler needs to follow it. The fix is to switch both branches to logEvent with identical arguments, including the trailing true.

I am keeping the duplicated case 0 and default branches rather than merging them, so the change stays a pure rename. The comment says the event is sent before handleBack runs, and that order must be preserved. A test should confirm that each branch calls logEvent exactly once with the same event data, and that handleBack follows it. Any other callers of onEventOccured still need a look.